The Tinkoff ID info screen is built on older app helpers that the other account screens are moving away from. These cover the HTML-to-text conversion, the app-specific text color, the flexible spacer between text and button, and the config-holder button accessor. The screen should use the same shared theme, spacer and formatting utilities as its sibling screens. It should look and behave as before, with styled info text and an always-enabled Continue button pushed toward the bottom.

At present TinkOffIdScreen turns TranslationsPrefService.account.tinkoffIDInfo into styled text with the htmlToAnnotatedOrDefault extension. It colours that text with AppTheme.colors().onBackground() and places FillRemainingSpace between the text and the button. The Continue button comes from AppConfigHolder.buttons().primaryButton. Other screens, such as ServicePortalLimitsScreen, are switching to htmlToAnnotated from app.util4, MaterialTheme.colorScheme.onBackground, ColumnSpacer from spacer, and ThemeConfig.current().buttons().PrimaryButton. Keeping this screen on the old helpers would leave it pinned to APIs that are going away. So I swap the imports and calls here to match the sibling screens, rather than adding an adapter for the old names.

I need to check that ColumnSpacer still takes up the leftover space in this column the way FillRemainingSpace did. Otherwise the button will no longer sit at the bottom when there is room. I also need to check how htmlToAnnotated handles an empty or malformed translation, since the old call fell back to a default. The enabled flag and the onBrdContinue label stay the same. A test should confirm the info text renders with styling, the button is at the bottom on tall screens, and tapping it continues.